Saving a task rule in the edit form with no subscribed message selected crashes. This happens both for a new rule and when the message is cleared on an existing rule. The save should be refused instead, with a clear error asking the user to choose a subscribed message first. Nothing should be persisted, and the existing rule's stored message should stay unchanged.

In TaskRuleEdit's before-operation handling, a new rule goes through preSaveValid. It casts the MSG_SUBSCRIBER value and calls getLong("id") on it straight away, and its own comment admits that a null subscriber throws. The edit branch does the same dereference when building currMsgsubscriber. So does the after-operation handler for save/submit, which puts the id into the page cache unconditionally, even when the operation was cancelled. I'll null-check in preSaveValid, setting args.setCancel(true) and showing a localized error notification before returning. I'll make currMsgsubscriber null-tolerant. I'll only update the cache when the operation result is successful, so a cancelled save never touches a null subscriber or leaves a stale cached id. The create org stays assumed filled in. I'm not broadening that check here.

The tests should cover two cases, a new card with only createorg set and an existing rule with msgsubscriber cleared. In both, save should show "error: 请先选择已订阅消息" followed by "cancelled: save". The new card's id should stay 0, and the stored rule should still reference the original message.